The peer status bookkeeping in the conversation code uses bare numbers for its bit flags: 8 for taking a photo, 16 for media connected, 128 for audio busy, 256 for mic off, and 0 for the starting state. Readers have to rely on comments to know what each number means, and a wrong number in one getter or setter would pass unnoticed. I want these flags referred to by readable names everywhere the peer state is read or changed, with behaviour exactly as it is now. The point is to make the code easier to review and harder to get wrong, without changing how any status is stored.

Today `Partner` holds a `UserStatus` built with 0 and reads and writes it through `contains`, `addFlag`, `removeFlag` and `setFlags` with literal integers. `isTakingPhoto` and `setTakingPhoto` use 8, `isMicOn` and `setMicOn` use 256 with inverted sense, `isAudioBusy` and `setAudioBusy` use 128, `isMediaConnected` and `setMediaConnected` use 16, and `leave()` resets everything with 0. The only thing tying each number to its meaning is a comment such as the one above `isMicOn`. Every setter repeats its number twice, once for add and once for remove, so a typo in one branch would quietly break a single state transition.

The cause is that the flag values were never given names. I want `UserStatus` itself to own them as `Init`, `TakingPhoto`, `Muted`, `AudioBusy` and `MediaConnected`, and I want `Partner` to use those names. Putting them on `UserStatus` keeps the meaning next to the bitset that interprets it. I prefer that to private constants inside `Partner`, because any other code that inspects a `UserStatus` can then share the same names. I don't want an enum or a set of booleans either. The bit values probably have to match what `applyUserStatus` receives from the other side of the connection, so the stored integers must stay exactly as they are. Plain int constants with the same values leave the storage format and the `UserStatus` methods untouched.

I need to keep the constants' values identical: `Init` is 0, `TakingPhoto` is 8, `MediaConnected` is 16, `AudioBusy` is 128 and `Muted` is 256. Mic handling is the subtle one. The flag means muted, so `isMicOn` stays as the negation of `contains(Muted)`, and `setMicOn(true)` removes the flag. I'll reword the comments around it so they speak of the Muted flag rather than "bit 256". Both the constructor and `leave()` should use `Init`, so the starting state and the reset after leaving are visibly the same thing. That matches the comment on the `userStatus` field saying a fresh partner has the mic on, no photo, not audio busy and media not connected.

While I'm doing this cleanup, `ConversationStateMachine` has the same kind of problem. A local called `changed` actually holds "was online", a parameter called `userType` is really a uid, and the event code 102 goes to `onConversationEvent`. I'll rename those to `wasOnline` and `uid`, and use the named event constant `CnEvent.CnPartnerChanged`, trimming the comments that only existed to explain the misleading names. Other places that still pass raw numbers to `UserStatus` are worth a search so the naming is consistent.

A test should pin down that a new `Partner` reports mic on, not taking photo, not audio busy and not media connected. Each setter should change only its own query and should return false when the requested state is already current. After `leave()`, every flag should be back to its initial state. Checking the constants' numeric values directly would also catch any accidental renumbering that would break the mapping to received status values.